The test code carries redundant casts and temporary variables. In AuthTest, for example, RuntimeEnvironment.getApplication() is cast to Application before shadowOf, and that cast forces an extra import. The goal is to tidy the tests so they read cleanly without changing what they check.

In the auth test, the step that grants READ_EXTERNAL_STORAGE wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. That cast is the only reason android.app.Application is imported in this file. getApplication() probably already returns Application, so the cast should add nothing. I'll drop both the cast and the import, and check that the project's Robolectric version still resolves shadowOf to the overload whose result offers grantPermissions.

The same kind of cleanup belongs in the other tests. In WorkroomTest, the view found inside the waitFor lambda can be typed as RecyclerView directly, which removes the casts when adding it to the sheet and when finding the view holder. In LaunchScenario, the single-use variable last can be inlined into the performClick call. No behaviour changes anywhere. The existing assertions, including the "请上传身份证人像面" toast check and the photograph steps that follow, should pass unchanged, so no new test is needed. A compile and run of the existing suite is enough.